When a chapter practice answer card is opened without a chapter attached, handing in the answers fails. The result screen should still open and show the score. Without a chapter name, the result screen should simply keep its own title. Users should be able to finish practice either way.

On hand-in for type "10", the presenter builds the AnswerResultActivity intent. It puts "title" from chapter_bean.getChapterName(). chapter_bean comes from what getChapterPractice reads out of the intent. When the card is opened with only chapter_practice_data and no chapter_bean, that field is null, so the call probably throws and the result screen never opens. I'll pass a null title when chapter_bean is null and let the result screen fall back to its own title. That seems better than inventing a placeholder name or refusing to submit. I still need to check that AnswerResultActivity really treats a null "title" extra as absent.

The test should set LearnFragment.index to 2 and build a ChapterCardBean from a test list of 4 questions. It opens type "10" with only chapter_practice_data and asserts that the card title reads "章节练习". Then it clicks ll_submit and asserts that the result list contains "答对：0题".